Evidence submitted to the central base scorer can occasionally be lost when a submission and a snapshot of the same chunk run at the same time. The snapshot finds the chunk's point queue empty and drops the map entry, while the submitter has already fetched that queue and then appends to it. The point ends up in a deque that is no longer in the map, so it never counts toward the score. Submissions that race with snapshotting should always be kept.

Right now the submit path takes the per-chunk deque from POINTS_BY_CHUNK with computeIfAbsent and calls addLast afterwards, outside any map operation. The snapshot path trims expired points from the head. If the deque is then empty it calls POINTS_BY_CHUNK.remove(chunkKey, queue). That conditional remove only checks identity, so there is a window. The submitter gets the deque, the snapshot sees it empty and removes it, and then the submitter adds the point to an orphaned deque. That point is gone, and the chunk's next submission starts a fresh deque.

I want the add and the removal to exclude each other on the map entry. On the submit side I'll use compute, which either creates the deque or reuses the existing one and appends inside the remapping function. On the snapshot side I'll use computeIfPresent, which returns null only if the mapped value is still the same deque and is still empty, and otherwise leaves the value as it is. Both run under the map's per-key locking, assuming POINTS_BY_CHUNK is a ConcurrentHashMap, which probably needs a quick check. That closes the window. Just rechecking isEmpty before the existing remove would not be enough, because the race sits between the submitter's lookup and its add.

The trimming to MAX_POINTS_PER_CHUNK still happens outside compute. That is fine: pollFirst cannot leave the deque empty right after an add, so it never triggers a removal. The snapshot still returns Snapshot.empty when the head scan empties the queue, even if a point arrives during the computeIfPresent; that point stays mapped for the next snapshot. A test should run many concurrent submits and snapshots on one chunk and assert that every accepted submission either shows up in a later snapshot or is removed only by age or capacity.